Two places look up which theme an activity runs with, and each has its own copy of the same try/catch: the manifest theme of the activity, falling back to the application's theme when the activity info can't be found. The lookup should live in one place, so that both give the same answer and a later fix only has to be made once.

Right now ViewUtils.getActivityTheme reads the activity's theme resource through the PackageManager for a class name. On NameNotFoundException it falls back to the application theme and applies that style to a new Theme. ThemeResolver.resolve repeats the same lookup for an Activity using its component name. I'll move the resource-id part into a package-private helper, getActivityThemeResId, next to getActivityTheme. getActivityTheme then only builds and styles the Theme. ThemeResolver calls the helper with the activity and its class name, and drops its PackageManager import.

One difference: ThemeResolver used getComponentName(). The helper builds a ComponentName from the context's package and the class name. These probably match for an activity declared in this app. An activity-alias or a different component package could behave differently, so that needs a look. Tests should check that a declared activity returns its own theme and that an undeclared class returns the application theme.